UI tests cannot tap the same screen twice in a row: the second tap is silently ignored, so tab switching or a button used twice cannot be checked. The shared wait for "nothing should happen" also spins the CPU hard for its full second. Both need fixing before screen tests land.

Right now a test calls performClick directly. ButterKnife's click listener probably blocks further clicks until a runnable it posted to the main looper has run. Under Robolectric that runnable waits until someone idles the looper, so the next tap is dropped. I'll add a click(View) helper to the base test case that taps and then idles the main looper. That is better than having every test remember to idle after each click. Tabs in MainActivity, the report button in CrashReportActivity and the login buttons will all use it.

settle() currently calls idle() in a tight loop until one second of wall time passes. That is a busy spin, and it may starve the background threads whose replies it is waiting for. I'll make it a fixed 20 rounds of idle followed by a 50 ms sleep. That still gives replies roughly a second to land, but yields the CPU between rounds. An interrupted sleep gets rethrown as a RuntimeException. The tests should pin down that four tabs in a row each show their fragment, and that a second tap on the crash report button copies the report.